The bottom-sheet injection base that only PlayerFragment subclasses still names its superclass, holder interface, component manager, context wrapper, entry-point lookup, view-model factory and precondition helper by long names. Those names no longer match the types the rest of the project uses, while the same file already uses the project's own names for other pieces. The sheet base should build against the same types as the other fragment bases being moved. Its behaviour must not change: one component manager, the onAttach context check with its current message, wrapped inflaters, and Hilt-aware view models.

HiltSheetFragment extends BottomSheetDialogFragment and implements GeneratedComponentManagerHolder. It keeps a volatile FragmentComponentManager that it builds under double-checked locking. It wraps the context in ViewComponentManager.FragmentContextWrapper and reads FragmentGetContextFix to set disableGetContextFix. In onAttach it calls Preconditions.checkState, which compares FragmentComponentManager.findActivity(componentContext) against the new activity. Its getDefaultViewModelProviderFactory returns a HiltViewModelFactory built from the activity component, which it reaches through EntryPoints.get and DefaultViewModelFactories.FragmentEntryPoint. That method is typed against the imported ViewModelProvider.Factory. Yet the same method already uses Ab.b0 for the view-model keys and l5.b for the component builder, so the file mixes two naming schemes.

That mix is the problem. The di.* component classes and l5.b speak in the project's short names, so the long library names leave this file out of step with everything around it. The override of getDefaultViewModelProviderFactory is the sharpest case. If the new superclass, Ha.l_2, declares that method as returning androidx.lifecycle.n0_2, then an override typed as ViewModelProvider.Factory probably won't compile. The same holds for componentManager() and createComponentManager(): they need to produce the wm.i_2 type that the rest of the machinery expects.

So I'll move every reference onto the project's types. The superclass becomes Ha.l_2 and the holder interface becomes ym.b. The manager becomes wm.i_2, and findActivity becomes wm.i_2.b. The context wrapper becomes wm.m_2, and the context-fix flag comes from com.bumptech.glide.d_2.z. The entry-point lookup becomes fi.j_2.x with vm.b, the factory becomes vm.f_2, and the precondition becomes e6.a_2.o. The ViewModelProvider import then has no use and goes. One alternative would be to keep the long names and bridge them with an adapter or an extra dependency. That would leave two component-manager types in play, though, and the sibling bases HiltFragment, HiltMedia3FragmentBase and HiltShowReviewsFragmentBase are making this same move. Staying consistent with them is simpler and avoids casts between parallel types.

The logic itself must stay put. The double-checked locking around componentManager stays as it is. initializeComponentContext still builds the wrapper only while componentContext is null. onAttach still performs its comparison before calling initializeComponentContext, with the same condition: componentContext is null, or the activity found from it is the same object as the new one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. onGetLayoutInflater still clones the inflater with a fragment wrapper. The two unused field reads stay as well; the factory one now reads vm.f_2.d. I won't touch inject() or its cast to PlayerFragment.

Alongside this file, the other Hilt fragment bases need the same renames, and some other source, including a Kotlin UI file, is switching imports in the same direction. I still need to check that every subclass of HiltSheetFragment compiles against Ha.l_2. I also need to confirm that anything calling componentManager() on the sheet now expects wm.i_2.

For tests, attaching a PlayerFragment sheet should inject once and create exactly one component manager, even across repeated calls. Re-attaching the same instance to a different activity should fail with the exact message above. Attaching twice to the same activity should pass. getDefaultViewModelProviderFactory should return a vm.f_2 that wraps the superclass's default factory. Views inflated through onGetLayoutInflater should see the fragment-wrapped context.